Chat code calls app helper routines such as JSON parsing, serialisation, toasts and read receipts through the Android support library's MediaSessionCompat class. That class has nothing to do with chat. These helpers should be reached through our own app utility class, so the chat layer stops depending on an unrelated media class and stays readable.

In ChatMessageReceiver, a custom IM element's data is decoded as UTF-8 and parsed into a CustomMsgJson through MediaSessionCompat.y0. If that returns null, the message is dropped. The import of android.support.v4.media.session.MediaSessionCompat exists only for this helper. The same pattern runs through the chat package: y0 for parsing, W2 for serialising, X2 for toasts, l2 for acknowledgements and r for entering video. Putting these on a media-session class is misleading, and it ties chat code to a support library for no good reason.

I am moving the calls to app.util.AppHelper with the same method names and signatures. That keeps the edit mechanical and leaves behaviour unchanged. Renaming the methods at the same time would widen the risk. Here, the null check after parsing stays as it is. Every other caller has to switch together. AppHelper has to provide y0 with the same generic return and the same null-on-failure behaviour. A test should pin down that an unparseable payload still gives null, so the message is dropped without a record.